On the return detail screen, the "我知道了" button in the verification-failed state ("校验失败") does nothing when tapped. Also, reloading the detail can leave an old countdown running next to the new one, so the remaining-time label may flicker or go stale. Both should behave correctly.

When the detail is bound and time is still left, the code creates a new CountDownTimer with a 60000 ms tick and stores it in the countDownTimer field. A comment says this field is what onDestroy cancels. If the detail is bound more than once, for example on a refresh, a new timer overwrites the field. The old timer keeps running, can no longer be reached, and keeps updating the label. The fix is to cancel any existing timer before creating the new one. That way there is only ever one live timer, and onDestroy cancels the right one.

In the failure branch, the right button is made visible and labelled "我知道了", but no click listener is set. I will attach the existing IKnowClick handler, which the other "我知道了" states probably already use, so its behaviour still needs a quick look. A test should check that tapping the button in the failed state triggers that handler. It should also check that binding the detail twice leaves only one active countdown.